The generated binding classes each use their own name for the same things. The click-forwarding listener is called OnClickListener, ClickListenerImpl or ItemClickCallback depending on the class, and its callback method is a(), _internalCallbackOnItemClick or something else. The method that forces a full rebind is markAllDirty in one class and invalidateFlags or j() in others. This makes the bindings hard to read and to keep consistent. The video container binding should use the shared click-callback contract and the usual full-invalidate name like its siblings, and it should keep dispatching back, share and more clicks and redrawing the share icon exactly as it does today.

FragmentVideoContainerBinding implements OnClickListener.Listener. Its constructor builds three listeners with source ids 3 (more), 1 (back) and 2 (share), and clicks come back through a method named a(int, View) that switches on those ids. The constructor then calls markAllDirty, which sets mDirtyFlags to 0x80, the full-rebind bit that every group in executeBindings tests. The share icon is applied through DrawableBindings.setDrawable. None of this is wrong in behaviour. The trouble is that the sibling bindings name the same pieces differently, so every class has to be read on its own terms.

The other bindings are moving to one listener type, PositionClickListener, whose callback interface is ItemClickCallback with onItemClick(int, View), and to invalidateAll as the full-rebind entry point. I want this class to match them. That means implementing PositionClickListener.ItemClickCallback, building the three listeners with that type and the same ids, renaming a to onItemClick, and renaming markAllDirty to invalidateAll, including the field comment that mentions it. Keeping a private alias for the old name would only carry the inconsistency forward. Any outside caller of markAllDirty or a() still needs a look and will have to move over. I'm also adding the ObservableField import that two of the other bindings gain. Whether this class actually needs it here is worth checking.

For the share icon, I'm calling setImageDrawable on shareButton directly instead of going through the DrawableBindings helper, so the binding depends on one less custom adapter. The edge case is a null icon. The existing comment says null is passed straight to the setter, and setImageDrawable(null) clears the image. I still need to confirm the helper did not treat null differently, for example by skipping the call. The masks stay as they are: 0xd0 for the icon and 0xc8 for the selected state.

A test should check that clicking back, share and more reaches the view model through onItemClick with ids 1, 2 and 3. It should check that the constructor's invalidateAll leaves only bit 0x80 set, so the first executeBindings refreshes every view. It should also check that a null icon from the view model clears the share button's drawable.